In shop edit mode, clicking a slot with an empty cursor should behave as it did before lore-stripping was introduced. Currently the cursor item's lore is cleared even when nothing is held, which probably breaks that path. Lore should only be stripped when a real item is placed.

In editmode, the lore of the passed ItemMeta is cleared unconditionally at the top, before the iteminhand check. The clearing exists so that price lines from a shop item on the cursor are not copied again, but that only matters when iteminhand is non-zero and a new ItemStack is built from itemmeta. When the cursor is empty (iteminhand is 0), there is nothing to copy, so clearing the lore does no useful work. It also probably fails outright: the meta passed for an empty cursor is likely null, and calling setLore on it would throw. The caller still needs a look to confirm this.

I move the setLore(null) call into the iteminhand != 0 branch, just before itemh receives the meta. I prefer this to adding a separate null check at the top, because it ties the stripping to the only place the meta is actually used. A test should cover clicking with an empty cursor, which must not throw and must follow the existing else path. It should also cover placing a shop item that already carries price lore, whose new copy must not show those lines twice.